The content filters fragment and the job code around it call support-library and job-queue APIs through unclear single-letter names such as `q.a(...)` and `new o(...).a(...)`. These do not match the libraries' public classes and methods, so the code is hard to read and probably will not build against the published artifacts. It should use the documented public API, and its behaviour should stay the same.

`ContentFiltersFragment` imports `android.support.v4.view.q` and `com.birbit.android.jobqueue.o`. It builds its filter job as `new o(Priority.MEDIUM.ordinal()).a("Filter", "FetchAll")` with `RetryPolicies.NEVER`, and it installs `FilterDrawerMenuItem` on the `action_filter` item with `q.a(filterItem, filtersMenu)`. From how they are used, `o` is the job-queue params object, its `a` adds tags, and `q.a` attaches something to a menu item. I want to replace these with `Params` plus `addTags`, and with `MenuItemCompat.setActionProvider`. The priority ordinal, the two tags and the retry policy stay exactly as they are.

This cannot be done in this file alone. `LocalJob` takes the params type in its constructor, so its signature has to switch to `Params` too. So do `SmartMediaCursorWrapper`, `SmartTagsCursorWrapper`, `DetectionJob` (where the job-manager `a` becomes `addJobInBackground`) and the other users, such as `PictureUploadService`. Otherwise the types won't line up.

The one call I need to check is the menu one. The nearby comment calls the attached object a "custom view". `MenuItemCompat` has both `setActionView` and `setActionProvider`, so I need to confirm that `FilterDrawerMenuItem` is an `ActionProvider` before picking `setActionProvider`. `MainPagerFragment` uses the same pattern for its sync progress item, which suggests it is. A test should confirm two things: the filter fetch job is created at `Priority.MEDIUM.ordinal()` with the tags "Filter" and "FetchAll" and never retries, and `action_filter` ends up with the filter menu as its action provider.